The stream manager's failure handlers branch on the transport failure mapping id from HttpTaskError using bare numbers. Literals such as 6 and 7, and Integer.MIN_VALUE in the stream event handler, hide what each case means. Even the doc comments describe behavior only as "id 6" and "id 7". Anyone reading or changing createLive, the other live request, or the handler that treats an unparseable body as success has to look up the mapping elsewhere. The failure handling should name its conditions, such as cancelled or unparseable, with behavior unchanged.

Right now the onFailure callbacks in createLive, the second live request and the later request near line 863 all switch on HttpTaskError.getThrowableMappingId(call, t). Case 6 maps to InterruptedException. Case 7 maps to InternalException in the first two and to setResult(null) in the third. Anything else falls to the default. The javadoc and an inline comment repeat the same magic numbers. In the stream event handler, a result of Integer.MIN_VALUE means "no mapping" and picks InternalException over NetworkException. None of it is wrong, but the meaning lives only in HttpTaskError's internals, and a mistyped number would compile without complaint.

I plan to refer to these ids through named constants on HttpTaskError: CANCELLED for 6, UNPARSEABLE for 7 and UNMAPPED for Integer.MIN_VALUE. Each constant must be a compile-time constant (static final int) so it can still be a switch case label. I could turn the mapping into an enum, but getThrowableMappingId returns an int and probably has other callers that I would have to check. Named int constants keep the signature and every existing comparison as they are. The values have to match the numbers exactly, or behavior silently changes.

Both files need updating together: this file's switch statements and comments, and the event handler's equality check and comment. The comment near line 863 should now say UNPARSEABLE counts as success there. A test should pin down that CANCELLED still yields InterruptedException and UNPARSEABLE still yields InternalException in createLive but a null result in the third handler. It should also check that the constants equal 6, 7 and Integer.MIN_VALUE.